Once a block translation starts, it cannot be stopped. If the user leaves the screen or starts a new request, the repository keeps translating every remaining segment. That wastes network calls and engine time, and results still arrive for work nobody wants. Callers need a way to tell a running translation to stop early.

Today `translate` maps each segment to its text and passes the list to `translateTexts` with the engine from `engineFor(null, srcLang, tgtLang)`. For each result it builds a `TranslatedSegment`, adds it to `out`, and calls the optional progress callback. Nothing in this path checks whether the caller still wants the work, so it runs to the end of the list. I add an `isCancelled: () -> Boolean` parameter that defaults to `{ false }`, so existing callers keep their current behaviour, and I pass it into `translateTexts`. The loop lives there, so that is where the check has to go. A polled lambda suits the shape of the code better than relying only on coroutine cancellation: callers can tie it to whatever state they already hold.

`translateTexts` needs the new parameter, and it must check the flag between blocks. The sibling line-based wrapper probably wants the same parameter. The callers in the other layers need to supply the real check. A test should show that once the flag turns true, no further segments are translated or reported to `onProgress`. It should also show that the returned list holds only the segments finished before that point.